UI tests wait at most five seconds for the app to show or hide something, and that is too short. On a cold first run the app is slow, so tests fail even though nothing is broken. The wait should be long enough for a slow first run, and it should be set in one place shared by every test.

Right now the shared helper `await` calls `waitUntil(5000) { has(text) }`. Many test classes also call `compose.waitUntil(5000)` directly for other checks, like waiting for "Error" to go away, or for a permission request or an activity result. The 5000 appears in every one of these places. The limit is measured in real time, and a cold first run (class loading, first composition) can take longer than five seconds, so the tests fail for no real reason. I'll define a single top-level constant, 15 seconds, next to `has`/`clickOn`/`await` in the helper file, and use it in `await` and in every direct `waitUntil` call across DeviceSetup, Start, DeviceList, Home, Networks and FirmwareUpdate tests. Raising only `await` would not be enough, because the direct calls would keep their own five-second copies.

DeviceDetailTest has a second problem. It idles the main looper by ten seconds once and then waits for "Disconnected", so it assumes a single poll is enough to see the change. I'll move the idle inside the waitUntil condition, so each check advances to the next status poll until the text appears. The tests themselves are the check: they should pass on a cold run.